Across the codebase, several methods store a result in a local variable only to return it on the next line. There are also locals that are assigned and never read, which trigger static-analysis warnings. These should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In MetacellDownloader, the URL builder concatenates the prefix with three substring slices of quadBlockNrString, puts the result into xmlMetacellUrl, and then returns that variable. The variable adds nothing. I'll return the expression directly. The substring bounds (0, 2), (2, 5) and (5, 8) stay exactly as they are, so ids shorter than 8 characters still throw StringIndexOutOfBoundsException, as the comment says. Ids longer than 8 still show their extra characters only in the file name. I could inline the slices into a helper, but that would go beyond a cleanup.

The same pattern is in the tile URL builders in MetacellParser and PanomapImagesDownloader, and in the metacell id in Model, shiftedLatLon in MapRenderer, and the MosQuadBlock factory methods. Model also has unused header and panomapId locals, and ConfigPanel has an unused jPanelB1. Removing these changes no output. A test should check that a known id, such as 12345678, still gives the same URL path.